The device state observer pushes each incoming update (battery, EQ, connection, switch, input mode, device name, enabled flag, firmware status, name, sidetone, volume) into its LiveData through a call named `i`, and it is unclear what that call does. Updates should go through the standard LiveData API and reach observers from whatever thread they arrive on, so the device screens stay in step with the hardware.

Right now `accept` switches on `kind`. Cases 0 through 9 cast the object to the matching type and pass it to `i` on one of the owner's LiveData fields. Every other kind falls to the default branch, which treats the object as an `Integer` and sends it to `volumeLiveData`. The name `i` tells a reader nothing. It does not show whether the value is set straight away or posted, which matters here because device callbacks probably come in off the main thread. The owner's fields are probably `MutableLiveData`, since the activities that use them import that class. So I'll call `postValue` in every branch. It is the documented way to publish a value from any thread, and it says what it does. `setValue` would throw when called off the main thread, so `postValue` is the right choice. The casts, the case numbers and the default-to-volume routing all stay as they are. Only the publishing call changes.

`DeviceLiveDataDispatcher` has the same pattern and gets the same change, including the battery and parse-info branches that log first. One thing to keep in mind is that `postValue` merges rapid updates, so observers may see only the latest of several values posted in a row. That is fine for state like battery or volume. A test should post from a background thread, with an instant or test executor in place, and check that each kind lands on the right LiveData with the right value, and that an unknown kind updates volume.